In AddCareForActivity, the contact-picker result handler stores a phone number in a variable called contactId. It also names the content resolver reContentResolverol, which is garbled. Anyone reading the code could take it for a contact ID lookup. The handler should be renamed so the names say what the values hold. Behaviour must stay the same. This matches the naming cleanup going on across the project.

When requestCode is 0x30 and data is not null, onActivityResult queries the returned Uri for DISPLAY_NAME and Phone.NUMBER. It loops over the cursor, so the last row's NUMBER wins. It then removes dashes, "+86" and spaces before the empty check and the AppUtils.isPhoneNumber check. The variable holding that value is contactId, yet it never holds an ID; it is always the phone number column. The resolver variable reContentResolverol has an unclear name. I'm renaming them to phoneNumber and contentResolver.

Nothing else changes. The query projection, the loop, the null guard and the strip chain that produces num all stay exactly as they are, so the toasts "手机号不能为空！" and the invalid-number branch behave as before. Two cases still need to work as now. A null Uri leaves the value as "" and leads to the empty toast. A null NUMBER is caught by the null check. A test would be the same as before: a picked contact with "+86 139-1234-5678" should give a valid num, and one with no number should show the empty toast. Similar renames happen in EmergencyContactActivity and the callback classes for consistency.